The digital card screens import the list adapter and utility classes from in-house copies under com.vallalor.library.adapter and com.vallalor.library.utilcodex. These should come from the upstream BaseRecyclerViewAdapterHelper and utilcode packages instead, so that every screen in the module resolves them from one consistent source.

This fragment uses the word-remember binding and SecretWordViewModel. It imports BaseQuickAdapter and BaseViewHolder from com.vallalor.library.adapter and ToastUtils from com.vallalor.library.utilcodex.util. Other screens in the module, like the popups and the avatar activity, import the same classes. The new adapters, such as AppAuthAdapter, CredentialManageAdapter and ChoosePhoneAdapter, are written against com.chad.library.adapter.base and extend BaseQuickAdapter<T, BaseViewHolder>. If the module mixes the two package trees, classes with the same names become incompatible types.

In this file I only change the import statements. They now point to com.chad.library.adapter.base, its viewholder subpackage, and com.blankj.utilcode.util.ToastUtils. The fragment's code calls the same class names, so probably nothing else in the file needs to change. That holds only if the upstream API matches what the fragment calls, so I still need to check it. The kingzxing CodeUtils import stays where it is. The build files probably need the upstream dependencies declared. A compile of the module is the real test, along with a quick check that the list and toasts on this screen still work.